Menus always open as a standard chest, whatever row count is requested. The Menu constructor accepts a rows argument but ignores it. Menus should open with the number of rows the caller asks for, so larger or smaller layouts display and fill correctly.

The Menu constructor takes player, title and rows, but it builds the inventory with Bukkit.createInventory(player, InventoryType.CHEST, title). That always yields the default chest size, and rows is never used. Any caller that wants more rows probably ends up with items that do not fit, and smaller menus show empty space. Bukkit has a createInventory overload that takes a size, which must be a multiple of 9. Passing rows * 9 uses the existing parameter directly, so I don't need to change the constructor signature or add any kind of size mapping. Once that is done, the InventoryType import is no longer used and can go.

On edge cases, Bukkit rejects sizes that are not a multiple of 9 or that are out of range. So rows should be between 1 and 6. I'll check the callers to make sure they pass sensible values. A test should confirm that the created inventory's size equals rows * 9 for a few row counts.